The activities still call the ad library through its old entry points: placement and constant names for back-press ads, and the old controller resume and activation calls. These no longer match the library's current API. Every screen needs to use the current one, so the app builds, shows the exit ad on back press, and keeps the controller attached to the visible activity.

Right now HomeEarthquake's onBackPressed calls AdManager.show with AdPlacement.BACK and then, inside a try, with AdPlacement.FALLBACK, calling finish() if that throws. In onResume it calls controller.onResume(this) and setActive(true). The library now works in terms of ad kinds rather than placements. So BACK maps to the interstitial and FALLBACK to the redirect dialog, and the controller is driven through setActivity and setUpdatesEnabled. I keep the same flow: interstitial first, then the redirect dialog in the try/catch that finishes on failure, and the controller != null guard.

The other activities need the same update. eqWebview and SingleEarthquake move from AdConstants.exitAd and AdManager.instance to AdType.INTERSTITIAL and the controller, with updates disabled. EnableNotification swaps setVisible(false) for setUpdatesEnabled(false). Only the home screen turns updates on. A test should check that back press on each screen requests the interstitial, and that a failing redirect dialog on the home screen still finishes the activity.